The debug view no longer fits the renamed base-layout and config APIs used across the app's other screens. It still calls the old close hook, the old image-button helper and the old title-background colour setting. It should build against the current names. Tapping its back button should still notify the close listener and dismiss the view, the same way the other pages handle back.

In DebugView, the title bar's background comes from AppConfig.titleBackgroundColor. The back arrow is made with addImageButton, whose ButtonClickListener implements onButtonClick and calls onClose(). The class also overrides onClose(), which invokes closeListener.onClosed() when a listener is set. The shared layout, config and listener APIs are being renamed together, as the sibling screens show: handleMessage, deviceManager, online and similar. So these old names probably no longer exist on BaseLayout, AppConfig or ButtonClickListener. I'll point each call at its current name: titleBarColor, addActionButton, onSelectionChanged, and onBackPressed as the override.

The simplest path is to keep the behaviour identical and change only the names. The button still routes into the same override, and that override still fires closeListener.onClosed(). The button's geometry math and drawables stay as they are. I'll check that onBackPressed is really the BaseLayout hook, and that onSelectionChanged still carries the isDown argument with the same meaning. Any caller that invoked onClose() on this view directly needs updating too. A test should pin down that pressing the back button triggers onClosed exactly once, and that nothing breaks when no listener is set.